Several dialog-opening methods keep a local variable for a ScaleInAnimation or ExplodeAnimation that is used exactly once, right after it is created. The names vary (anim, anims, explodeAnimation, scaleInAnimation) and only add noise. These dialogs should read uniformly without throwaway locals, and their behavior should stay the same.

In ReviewOrderActivity's discount dialog, a ScaleInAnimation is built on lnrMainDialogDiscount, stored in a local, and then animate() is called on it. The close listener does the same with an ExplodeAnimation before posting the delayed dismissal on G.HANDLER. Neither local is read again. DetailsOrdersActivity, InformationTransfereeActivity and DistributionCompanyActivity repeat the pattern with inconsistent names, and one even splits the constructor call across two lines. I'll construct each animation and call animate() on it in a single chained expression. I'm not extracting a shared helper, because the call is already one line and a helper would hide nothing worth hiding.

The order of calls is unchanged. The animation still starts before the text fields are filled. The delayed-dismiss runnable and its comment stay exactly as they are, so the explode animation still gets its delay before the dialog closes. No test can detect this refactor. A manual check that the scale-in plays when the dialog opens and the explode plays before dismissal is enough.